The Java `WebViewBuilder` interface takes raw `Function1` for its page-started and page-finished callbacks. So callers get no type checking, and the Kotlin implementation cannot state what it passes. The interface should declare the real argument types so Kotlin and Java callers match.

Today `setOnPageStarted` and `setOnPageFinished` accept an untyped `Function1`. The Kotlin `WebViewBuilderImpl` is moving to precise lambda types: `(String) -> Unit` for page-started, and `(ValueCallback<Array<Uri>>?) -> Unit` for the page-finished delegate. The delegate is passed on to `WebViewLoader` as the file chooser handler. The mismatch between the name and this use is unclear, but I keep the existing method name so callers don't break. To match from Java, I declare `Function1<? super String, Unit>` and `Function1<? super ValueCallback<Uri[]>, Unit>`. The `? super` wildcard is how Kotlin's contravariant function parameter maps to Java, so the Kotlin overrides line up. This also means importing `Uri`, `ValueCallback` and `kotlin.Unit`.

Java carries no nullability here, so the nullable `ValueCallback` on the Kotlin side is still accepted. Existing Java or Kotlin callers passing differently typed lambdas will now fail to compile and need a look. A test should pin down that the started callback receives the URL string and that the file-chooser callback reaches `WebViewLoader` unchanged.